The second parameter of the `FeioouService.Listener.onFinish` callback is named `resultCode` or `code` in the places that implement it, which suggests it carries a status code. Those names should say that it carries a message, so that readers don't misuse the value.

In this fragment, two anonymous `FeioouService.Listener` implementations override `onFinish(boolean success, String resultCode, String data)`. One is the `myCollect` list load and the other is the `batchDelMyCollect` call. `SearchActivity` uses `code` for the same slot. The callback bodies here check `success` and use `data`, and the visible lines never read the middle parameter. So the misleading name costs nothing today, but it invites someone to compare it against a status value. I'm probably right that the service passes a message string in that position, but I still need to check what `FeioouService` actually hands over there.

I'll rename it to `msg` in both overrides here and in every `SearchActivity` override. That keeps the naming the same across callers. A Java parameter rename doesn't change the signature, so callers and behaviour stay as they are. If any body used the old name, that use would need to follow the rename, and the compiler would catch any I miss. No behavioural test is needed. A successful build is the real check.